The portfolio setup screen is out of step with the rest of the copy-trading activities. Those are being moved onto the Hilt-generated base classes and now reach the shared event manager and observable helper as plain properties. This screen still subscribes through an older event accessor and calls the portfolio-config loader by a name that probably no longer matches. It should build and behave as it does today. Its view-model events (selection popups, copy-status dialogs, messages, finish and start-activity) must still reach it, and the portfolio configuration must still load when the screen starts.

During setup, the activity fills a series of observable text fields on the view model. It sets minAmountText, then calls loadPortfolioConfig(), then sets leverageText and seekValueText, which holds "5" as text rather than a number. The comment there matters. The config load runs after minAmountText and before the later fields, so anything it writes synchronously to those later fields gets overwritten. In onViewEvents, five streams are built with event.observeEvent(CreateProjectVm, SetupPortfolioAct, <event type>), one each for SelectItemReturnIndexPopEvent, CopyStatusDialogEvent, FinishActivityEvent, ShowMessageUtilEvent and StartActivityEvent. Each goes through HandleEvent1 as a filter and observableHelper.bindLifecycle, and is added to compositeDisposable.

The problem is naming drift across the migration. The sibling activities, CopyStudentTPSlAct and PortfolioInfoAct, now extend their Hilt_ base classes. They reach the event manager as eventManager instead of mEventManager, and the helper as observableHelper instead of getObservableHelper(). This activity already extends Hilt_SetupPortfolioAct and already uses observableHelper, but it still says event for the manager, so that reference probably no longer resolves. The config loader is probably now exposed as getCreatePortfolioConfig(), and I'll confirm where that is declared before relying on it.

I want the smallest change that brings this file in line. That means switching each observeEvent call onto eventManager and calling getCreatePortfolioConfig() in the same spot. I'm not going to fold these subscriptions into the shorter handleEvent(vmClass, eventClass) form that PortfolioInfoAct now uses. It would be tidier, but HandleEvent1 and HandleEvent3 may carry behaviour here that I'd have to prove the helper reproduces, and that belongs in its own change. I'm also keeping observeEvent rather than the observe(...)!! style from CopyStudentTPSlAct, because observeEvent is presumably what eventManager offers for this call shape. I'll check that it exists on that type with the same three-class signature.

Order is the edge case that matters. The config call has to stay exactly between minAmountText and leverageText, or the overwrite behaviour described in the comment changes. If the renamed function does something different from the old one, for example by posting results asynchronously, that comment's reasoning needs another look. The comment still names loadPortfolioConfig, so I should update it to the current name so it doesn't mislead. The five subscriptions keep their event types, filters, lifecycle binding and disposal exactly as they are. Beyond this file, any other activity still using event, mEventManager or getObservableHelper() needs the same treatment, and the base and view-model definitions need a check that the new names are really there.

A test should cover two things. First, each of the five event types emitted from CreateProjectVm for SetupPortfolioAct reaches the activity's handler; FinishActivityEvent, for instance, should close the screen. Second, when setup finishes, minAmountText, leverageText and seekValueText hold their string resources and "5", with the portfolio-config request issued once and in the same order as before.